The async tasks that NotebookFragment starts have names like NotebookFragment$27, $52, $53 and $54, plus NotebookFragment$EmailDigestAsyncTask. These names say nothing about what each task does, and the `$` in them is easy to mistake for a real inner class. Each task should carry a descriptive name, so the fragment's code reads clearly and is easier to maintain. Behaviour must not change.

Right now NotebookFragment builds its background work from top-level classes with numbered, dollar-sign names. `new NotebookFragment$27(this)` renames a stack, taking a StackGroup and then the new name. `NotebookFragment$52` checks a shared-notebook link and records a linkState. `NotebookFragment$53(this, mode)` links a notebook and keeps the sync type. `NotebookFragment$54` unlinks a notebook by guid. `NotebookFragment$EmailDigestAsyncTask` toggles the email digest, and it is also the declared type of the emailDigestTask field. Someone reading the fragment has to open each class to learn what it does. I'll rename them to RenameStackTask, LookupLinkedNotebookTask, LinkNotebookTask, UnlinkNotebookTask and NotebookEmailDigestTask.

I'm keeping this a pure rename. The classes stay standalone with the same constructors, fields and generic signatures, and I'm not folding them back into the fragment as inner or anonymous classes. Keeping them standalone keeps the change small and leaves their logic alone. The emailDigestTask field type has to change too. NotebookEmailDigestClickListener also constructs the digest task, so its constructor call needs updating. Each class file has to move to match its new name. I still need to search the project for any other references to the old names, for example in other listeners or in reflection-based code. No behaviour should change. A build that compiles, plus a quick check of rename stack, link and unlink notebook, and the digest toggle, should confirm the wiring still works.